The gift (Geschenke) screen's pager code uses opaque names. The adapter class, its page accessor, the page interface, the data source and the transfers callback all have short meaningless identifiers. That makes the fragments and the drawer-screen tests hard to read and maintain. They should carry descriptive names.

Today the pager adapter is called mf0, and tests reach a page through its method v(index), which casts to tf0. GeschenkeFragment implements zb2 and receives transfers through a(). Pages implement tf0 and run k() when they are selected. pe0 is the data source. None of these names says what the thing does, so readers have to lean on the doc comments. I want plain renames with no change in behaviour. mf0 becomes GeschenkePagerAdapter, v becomes getPage, tf0 becomes GeschenkePage, k becomes onPageSelected, zb2 becomes TransfersListener, a becomes onTransfers, and pe0 becomes GeschenkeDataSource. The date helpers xe0 and ye0, which GeschenkeFragment imports, get names too.

Every caller has to follow: GeschenkeFragment, GeschenkeJahrFragment, probably the month page, and comments that name k() or a(). In DrawerScreensTest only the import and the cast change, to GeschenkePagerAdapter with getPage(pager.currentItem). The test should still pin down the same things. The year page is the current item, and clicking the first month cell shows the total for that span.